The share API's parameter names are misleading and differ at every layer: the same argument is called event, title, contentUrl or imgUrl depending on where you look. Delegate implementers cannot tell what each value is. The names should consistently say what is actually passed.

Today `shareImg` and `shareIcon` post a runnable to the UI thread. The runnable reads the delegate when it runs, and if there is no delegate the share is silently dropped. Otherwise every argument goes straight through to `sdkShareImg` or `sdkShareIcon`. The trouble is naming only. The first argument is called `event` here, `title` in `PGSdkHelper` and `contentUrl`/`imgUrl` in `SdkManager`. It is probably the identifier that later comes back through `onShareFinish`, so `transactionID` fits. The icon call's second slot is called `type` even though it carries the icon path.

I only rename, to `transactionID`, `imagePath` and `iconPath`, and keep the positions. Callers from native code pass these arguments by position, so reordering would silently swap values. The same renames go into `ShareSdkInterface`, `SdkManager`, `PGSdkHelper` and `SdkCallback`. Each delegate implementation still needs a look so its own parameter names match. A test should check that each value reaches the delegate in the same position as before. It should also check that a null delegate still drops the call without error.